The circular progress ring view refers to a handler type that does not exist, so it does not build, and the ring cannot animate. It should turn one step each time its delayed message arrives, so it visibly spins while work is in progress.

The view already creates its `handler` field as `new ProgressHandler(this)`, and the code probably posts delayed messages to it to drive the animation. That type is missing, which breaks the build. Each message only needs to trigger a redraw, and `onDraw` then advances the arc. So I'll add a small nested class that extends `Handler`, keeps the view, and calls `view.invalidate()` in `handleMessage`. It also needs an `android.os.Message` import.

I'm making it a static nested class rather than an anonymous Handler, so it carries no hidden outer reference. It still holds the view directly, though, not through a WeakReference. That is acceptable only if queued messages are cleared when the view leaves the window. I need to check that `onDetachedFromWindow` really removes pending messages from `handler`. I also need to confirm where the delayed message is sent, probably from `onDraw`, so the redraw keeps itself going rather than looping without end.

A test should check two things. Delivering a message to the handler invalidates the view. After detaching, no further messages are handled.